Timers and countdowns throughout the app deliver their ticks to the main thread through a project-local scheduler helper, RxSchedulers2. I want that helper's use dropped in favour of the standard RxAndroid main-thread scheduler. UI updates, such as the five-second locked cancel dialog countdown, should keep behaving exactly as they do now.

In the account manager screen, the cancel dialog sets its text to show 5 seconds. It then subscribes to Observable.interval(1, TimeUnit.SECONDS) and observes on RxSchedulers2.mainThread() to update the TextView on each tick. Other screens, services and view models use the same wrapper for their intervals and timers. I want those call sites to depend on io.reactivex.android.schedulers.AndroidSchedulers directly rather than on the in-house helper. Then the helper can be retired or stop being a dependency.

The change itself is mechanical: swap the import and replace each RxSchedulers2.mainThread() with AndroidSchedulers.mainThread(). The countdown logic, the disposable handling and the delays stay as they are. I still need to check what RxSchedulers2.mainThread() actually returns. If it wraps anything beyond the plain Android main scheduler, behaviour could shift. Every remaining reference across the project has to go too, or the helper can't be removed. A test should pin down that ticks are still delivered on the main looper and that the dialog countdown text updates once per second.